The EMC channel home screen no longer builds against the shared home and fragment code it extends, so the EMC app target cannot be compiled. The screen should build again and behave as before. It should report the EMC channel home screen name, show the banner, category row and channel row, and show the not-supported toast on a promotion click. A missing model or banner should be tolerated, and an error should show its message and close the screen.

Right now EmcHomeFragment overrides screenName as a read-only val returning ScreenType.EMC_CHANNEL_HOME.value. It also calls showMessageAndFinish in a two-argument form, passing itself. It passes the banner click as onPromotionClick, builds HomeRow with image and list, and its addBanner takes a non-null BannerModel. The parent it extends and the helpers it calls probably now expect something else. screenName looks to be a var in the base, and showMessageAndFinish a member taking only the message. setupBanner names its callback listener and accepts a nullable banner. HomeRow names its fields logo and data. HomeVodView.onData now takes a nullable HomeVodModel, which onData here already handles.

I am adapting this file to those shapes rather than touching the shared classes, because the other EMC screens are moving the same way. EmcHomeFragment2 is getting the same var screenName with a no-op setter. A no-op setter keeps the screen name fixed: anything assigning it is ignored, and the getter still returns the EMC channel home value. Making addBanner take a nullable model lets a banner-less response pass straight through. I still need to check that setupBanner really copes with null rather than just accepting it.

The onData branch logic stays as is. A success status with a null model still goes to the message-and-finish path, now through the single-argument call. A test should pin down a few things. screenName stays EMC_CHANNEL_HOME after an assignment. A null model shows the message and finishes. The category row carries the logo and data with isCate set, and the content row carries the title and data with an empty logo. A promotion click only shows the not-supported toast.